The biometrics screens import OperationListener and OperationManager from several different packages, and the listener callbacks and manager calls are named inconsistently. They should all use the single async.operation.core.base API, so that listeners and manager calls agree everywhere and the code builds against that library.

DetailResultListener implements OperationListener imported from service.client.operation.listener and overrides onResult(operationId, requestId, request, result). The callback ignores a null result bundle and checks the error key before requestId. The other biometric classes import their listener and manager from operations.service.core.api or operation.core.android.api. Those packages are probably obsolete copies of the same contract. The consolidated async.operation.core.base interface names the callback onOperationResult, and its manager uses execute and saveState where the old code used start and saveInstanceState.

The smallest fix is to switch the import and rename the override. The parameter list and the body stay as they are, so the null check and the error-first handling do not change. Keeping @Override matters, because the compiler will then flag any mismatch with the new interface. An adapter that keeps the old method names would leave two APIs in the codebase, so I won't add one. The sibling classes need the same import and method renames. I still need to check for any other implementers or callers of onResult. A test should confirm that an error result reaches the fragment before requestId is read, and that a null result leaves the fragment untouched.